MatchPredictionUseCase.getMatchRows does not compile. It names the list type CategoryList with no element type, builds Success with a value argument, and passes getString to toMatchRow. The prediction screen's related-match rows need to build again with a properly typed list of match rows.

Right now getMatchRows declares Result<CategoryList>. CategoryList is only an import alias for kotlinx ImmutableList, so it takes a type argument, and the bare form is not a valid type. The Success branch also builds Success(value = …) and passes getString = context::getString into toMatchRow. Elsewhere the same wrapper is built as Success(data = …), as in LoadHomeUseCase, so the Success constructor probably takes `data`. I take the toMatchRow lambda to be named getTitle, though that still needs a check. MatchService.matchRows returns Result<List<Match>>, and toMatchRow is what turns that response into rows.

I'll import MatchRow, type the result as CategoryList<MatchRow>, build with data =, and pass getTitle = context::getString. That matches how MatchListUseCase and Home now type their lists. I'm not adding a type alias, because the other use cases and models state the element type at each use. The Failure branch is out of scope. A small test should pin a Success response mapping to an immutable list of MatchRow.